The grammar detail screen gets its numbered-item labels from an object named BugTrackHolder. That name suggests bug tracking, but the object only formats 1-based item numbers. Rename it so the name matches what it does. Readers should not have to guess why a grammar view depends on a "bug track" holder. The visible labels must not change.

The helper in the tracking package is a single-function object. Its indexLabel(number) returns number.toString(), and its own doc comment describes it as labels of numbered items in the grammar detail. GrammarDetailView calls it in three places. The interpretation list uses it to prefix "${...indexLabel(i + 1)} ${inter.inter}" and then colors the range 0..(i + 1).toString().length. The error list uses it for the "错误用法" and "规范表达" titles, so each error and its fix share one number. The only problem is the name, so I'm renaming the object to IndexLabel and leaving the package and function as they are.

I could instead inline toString() at the call sites. I'd rather not. The colored span range assumes the label is exactly the digits of i + 1, and a named helper keeps the numbering format in one place for both lists. That coupling still holds, because the output stays identical. In this file the work is the import plus the three call sites. Other callers of BugTrackHolder probably exist and still need a search. A simple test should confirm that indexLabel(3) gives "3" and that the titles read 错误用法1 and 规范表达1 for the first item.